The app still fetches its services configuration over plain http, both from the default services address and from the alternate and region-specific addresses picked in the wallpaper settings. All of these should use https from now on. When the services server answers with an error status, the response is dropped without being closed, which leaks the connection on every retry. Test runs must still be able to point the services addresses at a local plain-http server, even though the app's own addresses become https.

Today `serviceUrl` defaults to an http address. The fetch loop builds a request from `mapHost` applied to either the alternate address or `serviceUrl`. On a non-successful response it throws an `IOException` right away and never closes `servicesResponse`. The loop retries, so each failed attempt leaves another response body open. I'll close the response before throwing. Building the exception message from the response afterwards should still be fine, since it only needs the response's string form, not its body.

Switching the scheme breaks the test mapping. `mapHost` currently rewrites only the host part, matching "://host/". The app addresses are now https but the local test server speaks plain http, so swapping just the host would send https to that server. I could force the scheme to http inside `mapHost`, but that hides a rule inside the helper. I'd rather let each pair in the `lollivewallpapers.hosts` property carry the full scheme-and-host prefix on both sides and replace "from/" with "to/". Keeping the trailing slash in the match stops one host from matching a longer host that starts with the same text. A pair is only used when it splits into exactly two parts on "=", and a scheme contains no "=", so the splitting still works. The Javadoc example needs updating to the new form.

Every other place that sets the address must move to https too. That means the region setup and the region change listener in `WallpaperSettingsActivity`. On the test side, `forgetServices` and `mapHosts` in `ThemeServerRule` need the new values, and the region test's expected URLs change. Tests should pin down that each region sets the https address and that the mapped fetch still reaches the local server.